Location lookups sent to the loader right after it starts are silently lost. Until the loader thread's looper is prepared there is nowhere to post the request, so no city is ever resolved. Every request made after start should be processed and answered.

Right now requestLocation posts to handler only when it is non-null, and handler is created in onLooperPrepared on the loader thread. A caller that starts the thread and immediately requests a location races that callback, and the request is quietly dropped. The listener never fires, which is what the existing comment admits. LocationHandler also calls the no-arg super(), which binds it to whatever looper the constructing thread has. That only works because it is built inside onLooperPrepared.

My plan is to create the handler lazily in requestLocation and bind it explicitly to owner.getLooper(). HandlerThread.getLooper blocks until the looper exists once the thread is started, so the first request waits briefly instead of being lost, and geocoding still runs on the loader thread. Then onLooperPrepared can go. The lazy null check is not synchronized. If requests may come from several threads this probably needs a look. A test should send two requests back to back on a fresh loader, one near Rome and one with a NaN latitude, and confirm both callbacks arrive in order.